The paging screens have to work with the reworked paging layer, which now asks for each page by page number and load size and expects the result as a flow. Today the base paging activity only passes a page number, always fetches with its own fixed page size, and reads a page counter that no longer exists. Screens should fetch whatever size the pager requests. A null result should end paging cleanly. The empty or content view on page one and the current page number must keep working.

Right now `AbsPagingActivity` hands `viewModel.load` a one-argument lambda that calls `fetchPage(it, pageSize)`. Page 1 decides whether the state view shows empty or content, and the possibly null result goes back as is. `currentPage` reads `viewModel.count`. The new paging source calls `onRequest(page, params.loadSize)` and takes the `first()` list from the flow. It treats a list shorter than the load size as the last page and exposes the last loaded page through `getCount()`. So I switch to a two-argument lambda that passes the pager's `size` instead of my own `pageSize`, because the first load probably asks for more than one page. I also point `currentPage` at `getCount()`, keeping the fallback of 1 before any load.

I wrap the call in a `flow { emit(...) }` builder rather than `flowOf`. `fetchPage` is probably suspending, and the builder only runs it when the source collects. A null result becomes `emptyList()`, which is shorter than any positive load size and so ends paging. The page-1 state check stays inside `apply` and still sees the raw null before the conversion. If `fetchPage` throws, the source returns an error and the state view is left unchanged. Tests should check that an empty or null first page shows the empty view and stops paging, that the requested load size reaches `fetchPage`, and that `currentPage` follows the last loaded page.